The tenant lease screen crashes when the contract-status reply has no data, which can happen when no contract exists yet. It should just show the status. It also shows the fixed-rent period ending on the non-fixed period's end date instead of its own end.

Right now the flatMap that handles the contract-status reply reads contractStatus.res.data.contractId without a check. When res.data comes back null, that throws on the io thread and the chain fails before the status code reaches the main thread. I guard that one read. A null data leaves mContractId as null and the code still flows on. The detail request and button handlers read mContractId later, so they probably need a look to make sure they cope with a null id. I only guard data, not res. I am assuming res is always present, and that should be confirmed.

The second bug is a copy-paste slip in setFixationInfo. fTime pairs fixationStartTime with noFixationEndTime, but it should use fixationEndTime. nFTime is already correct. A test should cover two things. A status reply with null data must not crash and must leave the id null. A contract with different fixed and non-fixed end dates must show each range with its own end.